In the extension-filter method of FileUtil, an allow-list group treats its first element, the mode marker, as if it were one of the allowed suffixes. A marker such as "1" therefore wrongly matches files ending in that text. The first element should only set the mode, for allow lists as well as deny lists, so that filtering behaves as documented.

Each group in the filter begins with a mode element. When the first element is "0" the group is a deny list and the loop skips that element. In the else branch, which handles allow lists, the code sets bValue to true and startJ to 0, so the suffix loop runs over every element, including the marker. An allow group such as ["1",".png"] then also accepts any name ending in "1". The doc comment even says an allow list covers "all its elements", which describes the bug rather than the intent. The fix is to start the allow branch at index 1, matching the deny branch, and to reword the comment so the first element is only the mode in both cases.

A group made of only a marker now matches nothing in either mode. Callers that rely on the marker itself being a suffix probably need a look. A test should check that ["1",".png"] accepts "a.PNG" and refuses "file1", and that [["0",".exe"]] still refuses "a.EXE".